The main screen's update check is out of step with the reworked networking, preferences and update-dialog code. The screen has to answer the shared task callbacks again, read the client id from the stored settings, and show the update content once it has loaded. Otherwise the update check, and the wait view that hides when a request ends, stop working.

MainActivity currently overrides onTaskFinished and onTaskResult. The TaskListener interface now declares onRequestSuccess and onRequestFailed, with default onRequestStart and onRequestEnd, so the old overrides no longer match. I am renaming them and keeping their bodies. Both still call hideWaitView, so the wait view goes away on success and on failure. I am not moving that call into onRequestEnd, because the bodies already branch on taskID and clear updateTask themselves. The first failure argument is now the HTTP status, or -1 when no response came. I still need to check that the code reading the `state` parameter makes sense with those values.

AppPrefs now offers getSavedCid in place of getCid, and it returns null before the server has given an id. The check URL is built by string concatenation, so I need to look at what a null id puts into the query. UpdateConfirmListener now takes the activity's MessageHandler instead of the activity. I am passing activity.messageHandler with a cast, and I still need to confirm the field's declared type. I am adding a package-visible onDataLoaded so that handling message 0 can call showUpdateDialog(this). A test should check three things: a failed check hides the wait view, a successful check with task 1 clears updateTask, and message 0 opens the dialog.